The video page has two display problems. First, the repost counter next to the repost button stays unfilled when a video is bound, even though the feed data has a repost count. Second, the Follow button appears on videos by authors the signed-in viewer already follows, unless that follow happened during this session. It should stay hidden for anyone already in the viewer's follows as the app loads them from the backend. The page should show the video's repost count and hide the follow section for already-followed authors. Tests should cover both.

When PlayerFragment binds a video, it fills in the like, comment and share counts but never sets qpTvRepost, so the repost count goes unused. To hide the follow section it checks `own` or `DataHolder.followingMap.containsKey(info.userId)`. That map is only written in the follow-success path, when the viewer taps Follow on a page. The viewer's real follows arrive separately and are probably stored in `DataHolder.followingList` by the meta-ids success job. So an author followed in an earlier session, or from elsewhere, still shows a Follow button.

I plan to make the visibility check read `DataHolder.followingList.value?.contains(info.userId) == true`, so it matches the list the app already gets from validation. A null list means nothing is known, and the section stays visible. I would rather keep one source of truth than copy the list into the map. Then the follow-success path has to add the user to the list too, creating it if it is null, or a later rebind would show Follow again. I'll keep writing the map for now, since other code probably still reads it and that needs a look. The repost fix is one line, `info.repostCount.toString()`.

In VideoPageTest, the repost test first asserts that the label matches `videoInfo.repostCount` before it opens the sheet. A new test signs in as the dev user, runs MetaIdsUseCase, and puts the `following` data into `DataHolder.followingList` the way validation would. It then asserts that the first video's author is in that list and that followSection is INVISIBLE. DataHolder is global state, so the @After step must reset `followingList` to null and clear `followingMap` before closing the session. Otherwise state leaks between tests.